The welcome paywall fragment is hard to read and maintain. It extends a base class with an unclear name and handles billing errors through a type with unclear single-letter accessors. Its carousel scrolling and price labels also rely on bare calls like h(), a() and f(). Nobody can tell what these do without digging. The fragment should use the ordinary AndroidX fragment, RecyclerView and Play Billing names instead. Its behaviour must stay the same: the carousel start position, plan prices and error dialogs. This should be consistent with the other purchase listeners and the billing manager.

Today the paywall fragment extends b.m.a.i_2. It sets up a horizontal carousel, builds a list of plans from purchase records, and reports billing failures through an onError(h_2) callback. Every library interaction goes through short, opaque names. horizontalList.h(toPosition) jumps to the middle of the repeated feature list. horizontalList.a(...) attaches a ScrollIdleListener. record.getDetails().f() produces the label passed to AppUtils.formatPrice. In onError, error.b() is compared against BillingClient.BillingResponseCode.USER_CANCELED, and error.a() fills the dialog_wrong_message string. Anyone reading this has to guess what each call means.

The real need is readability and consistency. The surrounding code already names BillingClient.BillingResponseCode and SkuDetails, so these are the Play Billing and AndroidX types underneath. I intend to name each one by its proper API. The base class becomes androidx.fragment.app.Fragment. The carousel calls become scrollToPosition and addOnScrollListener. The price label accessor becomes getPriceCurrencyCode, which matches how formatPrice takes a label plus an effective price. The error type becomes BillingResult, with getResponseCode and getDebugMessage. I could instead leave the short names and add explanatory comments, but that keeps the coupling to unclear names and would drift out of sync with the sibling classes that are moving at the same time.

The billing manager's PurchaseListener interface declares onError. Its parameter type has to become BillingResult everywhere in one go, or nothing compiles. That means the lifetime-offer PurchaseResultListener, PurchaseCompleteListener and PurchaseResultListener2 all switch their signatures and accessor calls alongside this fragment. The BillingManager itself also moves to the named billing client builder, purchase listener interfaces and SkuDetails accessors. Other callers of the fragment's base-class methods probably still need a look to confirm nothing depends on the old type name.

Behaviour must not move. The scroll target stays premiumFeatures.size() / 2, and the ScrollToLastItem post keeps its 200 ms delay. The monthly plan still reads records.get(0) and the yearly plan still reads records.get(1). The discounted offer still formats both its initial and discounted prices with the discounted SKU's label. The onError early return stays the same: it returns when the fragment has no context or the code equals USER_CANCELED. Otherwise it shows the dialog with the debug message as the format argument. I am only renaming calls, so the existing ordering and the comment about index assumptions stay as they are.

One subtlety is that two sibling listeners compare the response code to the literal 1 rather than the named constant. I keep their logic identical and only rename the accessor, so the comparison still reads getResponseCode() == 1. Whether to align them with USER_CANCELED is a separate question. The bare scrollToPosition and addOnScrollListener calls assume horizontalList is a RecyclerView, which the named methods make explicit. If it were some other type, compilation would catch it immediately.

For tests, the main guard is that the project compiles against the named library types with no remaining references to the short names. Beyond that, onError with USER_CANCELED should show no dialog. Any other code should show the wrong-title dialog with the debug message inserted. The carousel should land on the middle index of the repeated list after setup. Each plan's price string should be built from the currency code and effective price of the expected record index.